The news and video article lists have gaps the tests do not catch. In a list's category chips, pressing one chip can leave every capsule drawn in the same colour instead of only the chosen one red. When the next page fails to load, the row waiting for it can still be tapped, and the list may never ask for that page again. The video tab is only tested with a single video, so its paging, retry and pull-to-refresh go untested. The wanted result: only the chosen chip is red, rows without data open nothing, a failed page is requested again on the next scroll, and the video tab pages and refreshes like the news tab. The tests should cover all of this.

The test seeds twelve news articles, three travel articles and one video. It opens the news list, waits for the first page of ten, presses the 新闻 chip and checks that the list filters. It then scrolls to get all twelve, refreshes, and finally switches to the video tab, where it only expects that single video. It never looks at chip colours, never makes a page request fail, and the video tab's load-more and refresh are never exercised.

Two faults are behind what I want to pin down. First, every chip's capsule comes from resources.getDrawable on the same new_capsule_button_background and is tinted in place. Without mutate(), drawables from one resource share their constant state, so the last setTint probably wins for all of them and the "only the chosen chip is red" rule breaks. Second, in videoFragment a failed page does nothing in the else branch of the load. The page counter has already moved on, so the next scroll skips the failed page. The fix there is to step loadPage back by one and still call the callback. The news fragment probably needs the same two changes, and the assertions will tell.

Reading a tint back is awkward, because a Button exposes neither its background tint nor the GradientDrawable's. I will read mGradientState and its mTint by reflection and take the ColorStateList's defaultColor, keyed by chip text. The text keys matter: the video tab's first chip is " 全部" with a leading space. Expected values are #ff0110 for the chosen chip and #909090 for the rest. I compare whole maps so a stray red chip shows up clearly.

To make a request fail, I do not want a fake server mode. Pointing Constraint.serverUrl at an address nothing listens on is enough, and then I restore it in a finally block. Its setter is private, so I reach the field by reflection, the same way HomeFeedTest does. To know when the failure has landed, I watch the fragment's isLoadingMore field. Right after the scroll I assert it reads false, then I wait until it reads true again. That is probably how the fragment marks the end of a load attempt, and I should check this against the field's use in both fragments.

Once the news page has failed, the holder at adapter position 10 exists but has no article behind it. I drain any activities already started by launching MainActivity, tap that row, and assert that nextStartedActivity is null. The next scrollDown must then bring all twelve titles in order, which proves the failed page was requested again rather than skipped.

For the video tab I seed twelve videos with numbered titles, kept in reverse order to match the list, so the first page is exactly ten. The "no video among the articles" check has to use contains instead of endsWith, since the titles now end in digits. On the video tab the test checks the initial ten, the chip tints, and a failed-then-retried page reaching all twelve. A manual onRefresh through the existing pull reflection must drop back to ten and stop refreshing. One more scroll must reach twelve again, showing that refresh resets the page counter correctly after a retry.